The sphere has three problems. At the seam of its bottom band, one strip vertex is taken from the band's own vertices instead of the bottom pole, so a sliver triangle appears near the south pole. The rotation step builds a combined matrix and then discards it, so the sphere's accumulated orientation never changes. The rotation helpers convert degrees with 3.14 rather than π, so each rotation is slightly short and the error builds up. The wanted result is a closed bottom pole, a rotation that persists between calls, and exact angles.

In the constructor, the loop that fills `all_ver1` runs over bands `i` and columns `j` up to `ver_slices`. When `j == (int)ver_slices`, it always takes the "Last quad" branch, which writes `all_vertices[i*3+0]` and the following components into the lower slot at `cur_index11+3`. That wraps the seam back to the band's first vertex. For the last band, `i == (int)hor_slices-1`, the lower row should be the bottom pole, and the other columns probably get it from the pole-handling branch further down. Adding `i != (int)hor_slices-1` to the seam condition sends the last band's seam column to that same pole branch. I prefer this over special-casing the pole inside the seam branch, because it reuses the existing pole path. The upper vertex of that pair still needs a look to confirm it wraps correctly once the other branch handles it.

In the rotation method, `temp_mat1` is rot_matX times rot_matY, `temp_mat3` is rot_matY_op times that, and `temp_mat2` is that product times `res_mat`. Nothing writes `temp_mat2` back. I copy its 16 floats into `res_mat` with `System.arraycopy`. I don't multiply directly into `res_mat`, because `Matrix.multiplyMM` gives undefined results when the output array overlaps an input. In `set_rot_matX` and `set_rot_matY`, the `angle*3.14/180` conversions become `Math.PI`, so a full turn of 360 degrees returns to identity instead of drifting.

A test should build a sphere, for example radius 0.5 with 30 by 30 slices. It should read the static `all_ver1` and check that every lower vertex of the last band, including seam column 30, equals (0, -0.5, 0). The same test class can also cover the related fixes in other files: texture indexing in `Figure.transformFigure`, the `positive` flag in `Vector2D.para`, and axis-aligned segments in the point-between check in `Ut`. I'd also like a check that repeated rotations change `res_mat`.